The `apply` method in AuthStateMapper names its parameter `arg0`, and each case then casts or assigns from that meaningless name. The same vague naming runs through the sibling auth mappers. We want readable parameter names so the logout, login and register branches are easier to follow and review, with no change in behaviour.

Today `apply(Object arg0)` switches on `kind`. Case 0 takes the logout reply as an untyped `result`. Case 1 casts to `ApiResult`. The default branch casts to `InfoBean`. The name `arg0` says nothing about what flows in, and the neighbouring mappers (LogoutMapper, LoginResultMapper, RegisterRequest) are getting the same cleanup. So I'm renaming the parameter to `input` everywhere it's used, and keeping the local names (`result`, `repo`, `code_`) as they are.

I'm not reshaping the switch or merging the casts into a helper. This is purely a naming pass, and touching the logic would risk the subtle rules described in the comments: the logout-once posting, the login-while-logged-in pass-through, and the code-gated register toast. Only the three references inside this method change. Since the rename is local to the method, callers are unaffected. No new test is needed beyond the existing ones still passing. If anything is pinned, it's that each kind returns the same value and posts the same events as before.